The Human Emperor Banner's rules are copied as raw numbers across files. The client render check hardcodes the 5500 soul-power threshold, and the screen sends bare mode integers. Each copy can drift from the item and menu definitions, so keep one source of truth.

The item class defines PURPLE_QI_DONGLAI_MIN_SOUL_POWER as 5500, but it is private. So BannerClientEvents repeats 5500.0D in its render guard, and tuning the threshold in the item would leave the effect rendering at the old value. I'll make the constant public and have the client compare against it. The int-vs-double comparison behaves the same.

The screen has the same problem. It builds modes from literals 0 through 5, which I'll replace with the HumanEmperorBannerMenu MODE_* constants. Those constants probably need to be accessible from the screen, which still needs a look. The encoding comment, slot * 6 + mode, must still hold.

In the menu, the duplicate branch recomputes 16 or 1 from the mode even though amount is already decoded. Passing amount keeps duplicate consistent with refine. I should still check how amount is derived for the duplicate modes so the counts don't change.

Tests should pin the render gate at exactly the threshold and check that each click combination maps to the intended mode and amount.